Tests across several modules (video playback, live list, search, main screens) log in by calling a static helper that lives inside MineAwardActivityTest, one particular activity's test class. This couples unrelated tests to that class and forces cross-module imports of a test. Logging in is shared test infrastructure and should be reachable from the common server test rule, so any test can sign in without depending on another test class.

Right now VideoPlayActivityTest imports com.pelbelia.main.activity.MineAwardActivityTest purely to call its static login(phone, password). It does this in playOwnVideo for 小红 (13800000002) and in two tests for 13800000001. MainLiveListActivityTest, CheckLivePresenterTest, SearchActivityTest and VideoScrollViewHolderTest do the same thing. Every one of these already uses ServerRule, both as the JUnit rule and through ServerRule.await. So the login helper belongs on ServerRule as a static login(phone, password), next to await. I'll keep the arguments and behaviour the same so each call keeps signing in the same seeded user. The other option, a separate utility class, would add a third place to look for no gain. The new MainMineViewHolderTest and UserHomeActivity2Test can then static-import ServerRule.login directly.

In this file the job is to swap each call site to ServerRule.login and drop the MineAwardActivityTest import. It already imports com.pelbelia.ServerRule, so nothing new is needed. MineAwardActivityTest itself probably needs its helper removed, or turned into a delegate, which I still have to check. Moving login onto the rule doesn't change any assertion here. These tests still pin down what they did before: only the author may delete a video, and a followed video plays with its list. While touching SearchActivityTest, I'll clear the follows table before seeding 阿强→小明, so that test no longer depends on whatever follow rows were seeded.